Parts of the profile screen and the app-wide session helper are hard to read because of unclear names. The method on AppApplication that returns the logged-in user's id is called getUserId_2, which says nothing about its purpose. In the profile fragment, several parameters and locals use single letters (n, s, sig, a) or misleading names such as "result" for a role id. Please rename these so they describe what they hold, and move callers to the new accessor name. Behaviour must not change. This is a readability cleanup that lowers the risk of mixing up ids and profile fields later.

The fragment's updateProfile takes a JSON string, a roleId, and then four values named n, s, sig and a. It parses the string into a RolesProfileResponse. It always overwrites the nickname and signature, sets the sex only when s is not -1, and sets the image path only when a is non-null. Then it calls setUserProfile and saveUserProfile. The Javadoc above it already explains these meanings, but the signature hides them. I'm renaming the parameters to nickName, sex, signature and avatarUrl so the body reads the way the comment does. The -1 sentinel and the null check stay exactly as they are.

Two of these names match fields in the class. In onActivityResult I can see avatarUrl and sex being assigned as fields. Inside updateProfile the parameters will shadow those fields. That is fine, because the method only reads its arguments and never touches the fields. Still, I have to rename every use in the body, including the nickname passed to saveUserProfile, so nothing falls back to a field by accident. In the 107 result branch, the local "a" compared against the avatarUrl field becomes newAvatarUrl. That makes the TextUtils.equals check and the assignment clearly "old versus new".

addFriend(final long result) sends a FriendsApplyParam with setApiApplyId. The value is a role id, not a result, so I'm calling it rid. The empty message and the request flow stay the same.

AppApplication.getUserId_2 just returns session.userId. The "_2" suffix suggests another variant, but its role is unclear. I'm renaming it to getCurrentUserId, which fits next to the existing getCurrentUserRole. The caller in this file is the ChatActivity.getChannelId computation for other-app roles. It has to use the new name or the build breaks. I could keep a deprecated alias instead. But the method is a static on our own application class, so a clean rename is simpler, as long as every call site moves together. Other files probably call getUserId_2 too, and a project-wide search is still needed before I can call the rename complete.

Because this is purely renaming, there is no new behaviour to test. What matters is that existing behaviour holds. After the rename, a test of updateProfile should still show that sex -1 keeps the cached sex and a null avatar keeps the cached image path. It should also show that a null nickname or signature still overwrites the cached value. The channel id for another app's role should match what it was before, since getCurrentUserId still returns session.userId.